The onboarding text row in TextLambda is built incorrectly in two ways. The row node that holds the icon button and its caption is never closed as a node. Because of this, the text and the button may not end up inside the row. The typography is also read as the generic material TypeScale, while the theme local now carries the onboarding typography. The row should be composed with the icon and caption placed correctly inside it, and the title and caption should be styled by the onboarding typography.

Right now TextLambda reads ThemeLocals.localTypeScale twice, once for the title and once for the caption, and casts the value to material.TypeScale. At the end it calls composer.endReplaceGroup(true) where the comment says the row node opened by startNode should be closed. That call does not pair with startNode. Start and end calls have to pair exactly, so the group stack ends up unbalanced and the two children are probably not placed inside the row. The fix is to close the node with composer.endNode(). I am not going to add another replace-group close, since the startReplaceGroup(-1117317871) and startReplaceGroup(-503446673) blocks already pair with their own ends.

For typography, I am changing the casts to app.sdk.jobs.OnBoardingTypography and keeping its title and caption fields. If the local is switched over but the cast still says TypeScale, the code fails at runtime with a class cast error. ItemSlotLambda has the same two problems: it casts to TypeScale and uses headline, and it also ends with endReplaceGroup(true). It needs the same two fixes. I should search for any other consumer of localTypeScale that still casts to TypeScale, and check that OnBoardingTypography exposes title, caption and headline. A test should compose this lambda and check that the icon button and the caption are children of the row node. It should also check that the title and caption use the onboarding styles and that composition completes without a slot-table imbalance.